Fetching pack info crashes or fails to compile when the server response has no "data" object, because the parser can return nothing while the fetch promises a value. A missing pack should surface to callers as "no pack info", not a crash.

Right now fetchPackInfo suspends on a Volley request. OnSuccess hands the JSON to the repository's private parsePackInfo and resumes a Continuation<PackInfo>, and OnError resumes it with the VolleyError. parsePackInfo only parses the "data" object. When that object is absent, the parser receives the string "null", which probably yields null. The signatures still claim a non-null PackInfo, so that null has nowhere honest to go.

I'll make the result nullable all the way through: parsePackInfo returns PackInfo?, both listener classes take Continuation<PackInfo?>, and fetchPackInfo returns PackInfo?. I won't throw inside the parser, because a missing payload is a normal outcome and the error path should stay reserved for VolleyError. Since fetchPackInfo is an override, the interface declaring it has to change too, and every caller needs a look so it handles null. A test should cover two cases: a response without "data" resumes with null and does not throw, and a network error still arrives as the VolleyError.